The notification code in our Firebase broadcast receiver writes straight into the builder's internal notification object to set the status-bar icon and the vibration pattern. It also wraps the image download connection with the Firebase Performance instrumentation helper. These internals are not part of the supported NotificationCompat API, and the Performance dependency may not be available, so the receiver is fragile to build and maintain. Notifications on every channel should keep their current icon, vibration pattern and image behaviour, but the code should use only the public builder API and a plain URL connection.

Right now every branch that builds a notification does the same thing for the icon and the vibration. That covers the big-picture, small-bitmap and fallback branches on "channel-1" and "channel-2", and the two ongoing branches on "channel-05". Each one makes a NotificationCompat.Builder, sets title, text and lights through setters, and assigns mBuilder.mNotification.icon and mBuilder.mNotification.vibrate directly. Separately, the image loader opens the URL and passes the result through FirebasePerfUrlConnection.instrument before casting it to HttpURLConnection.

The problem is that mNotification is an internal field of the builder, not something the library promises to keep. Writing into it skips whatever the builder does when it turns those values into a Notification, and it leaves the code exposed to library changes. The builder already has setters meant for exactly these two values, and the rest of each branch already uses setters. The Performance wrapper ties this receiver to the Firebase Performance SDK only to get metrics on one image fetch. That is not worth carrying if the dependency is going away or is not wanted here.

My plan is to replace each field write with setSmallIcon(R.drawable.ic_fcm_icon) and setVibrate(pattern2). The resource id and the pattern arrays stay exactly as they are, including the longer 2000 ms patterns on the channel-05 branches. I'm keeping the work minimal rather than merging the near-identical branches into a helper. Each branch differs slightly in which of large icon, style, sound and ongoing it sets, so pulling them together would be a larger refactor with more room to change behaviour by accident. For the download, I'll cast the result of url.openConnection() directly. The rest of that path stays the same: setDoInput, connect, and reading the input stream. I'll also drop the now-unused FirebasePerfUrlConnection import.

There is one ordering detail to check. In each branch the icon and vibration are each set once and nothing later overwrites them, so switching to setters changes no effective values. The vibration pattern only matters on older platforms anyway, because on newer versions the channel settings decide vibration. That part of the behaviour is unchanged. Removing the instrumentation also means failed or slow image fetches no longer show up in performance traces. The existing null checks on bitmap and bitmapSmall still decide which branch runs.

Beyond this file, the Firebase Performance plugin and dependency probably only existed for this call. The Gradle configuration needs a look to see whether they can be removed as well, which would be a separate build change. I should also search the project for other uses of mNotification or the Perf wrapper so the cleanup is consistent. The project may intentionally keep Performance elsewhere.

A test should build each notification variant with a fake context and assert on the result. The small icon should be R.drawable.ic_fcm_icon. The vibrate array should equal the branch's pattern, meaning {0, 400, 250, 400} for channel-1 and channel-2, and the 2000 ms sequences for channel-05. Auto-cancel, ongoing flags and the channel id should be unchanged. For the image path, a local server returning a small PNG should still produce a decoded bitmap, and a failing URL should still fall through to the non-image branch.